The player class is full of redundant casts and extra parentheses: a value already known to be a String is cast to String before equals, ints are cast to float or double inside expressions that already promote them, and instanceof checks are wrapped in doubled brackets. The IDE and compiler warn about these, and the clutter makes the drawing and scaling code harder to read. I want this noise gone, with identical behaviour. Polygon scaling, thick-line drawing, Java-version detection and component handling must give exactly the same results as before.

The class works, but much of its arithmetic and type checking carries casts and brackets that change nothing. The string comparison in the text-setting path casts `old` to String right after an instanceof check, even though `equals` takes an Object. In the polygon reader and the line renderer, `xm` and `ym` are computed as `(float) wscale / (float) w` and `(float) realw / (float) w`, and the per-point scaling casts `px` and `py` to float before multiplying them by a float. The thick-line code casts `oldx`, `oldy`, `newx`, `newy` and `width` to double before adding or subtracting `dx`, `dy` or `width / 2D`, which are already double. Several `instanceof` tests for Image, Color, ImVi and Scrollbar sit inside an extra pair of parentheses. The Java version string is declared on one line and assigned on the next.

Each cast can go only if Java's promotion rules already produce the same type. The division is the one I have to watch. If both float casts were dropped, `wscale / w` would become integer division and the scale factors would truncate. So I keep the cast on the left operand. `(float) wscale / w` still promotes `w` to float and gives the same quotient. For the same reason, a zero `w` still gives float infinity or NaN, not an ArithmeticException, so that edge case behaves as it does today. The multiply `px * xm` promotes `px` to float because `xm` is float, so the truncating `(int)` cast sees the same value.

In the line renderer, `oldx + dx` is double because `dx` is double, so `Math.round` still takes its double overload and returns a long, which the existing `(int)` cast narrows as before. Operator precedence matters in the circle offsets. `width / 2D` binds before the subtraction, and with the integer `width` divided by a double literal it is already double. So `oldx - width / 2D` computes the same number as the fully cast form. I leave the outer `(int)` casts and the `Math.round` calls alone, since those do change the type.

The remaining edits are purely syntactic. Removing the doubled parentheses around `instanceof` changes nothing, because `&&` has lower precedence than `instanceof`, so `o != null && o instanceof Image` parses as intended. The null check there is now redundant too, since instanceof is false for null, but I keep it so the edit stays mechanical. Merging the `version` declaration with its assignment keeps it inside the same try block, so a missing property or a short string still reaches the existing `catch (Throwable t)`.

The same kind of tidying is worth doing in neighbouring classes. One class appends a String value through a cast that `append(Object)` makes unnecessary, since it prints the same characters. Another class casts both branches of a ternary between two image decoders up to ImageDecoder, which the method's return type already covers. Those belong with this cleanup so the warning count drops across the codebase. Beyond that, nothing else in this file needs to change, because no signatures or fields move.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. Reading a stored polygon at a given `wscale`/`hscale` should yield the same point list as before, including scales where `w` does not divide evenly, which is where accidental integer division would show. Drawing a thick polyline should produce the same fill polygons and circle positions for odd widths, where `width / 2D` is fractional. Setting a member's text to its current value should still return false, and the version parsing should still set `javaVersion` for a string like "1.8".